GlInfoRenderer looks up the GL renderer, vendor, version and extensions by passing bare integers (7936–7939) to glGetString. A reader cannot tell which string each call fetches. The calls should read by meaning, and the logged and stored values should stay exactly the same.

Right now onSurfaceCreated logs four glGetString results and stores the vendor in activity.glVendor. Each lookup uses a raw number: 7937 for the renderer, 7936 for the vendor, 7938 for the version and 7939 for the extensions. The log tags hint at what each number means, but nothing ties the number to the tag. A mismatched pair would go unnoticed. GL10 already exposes named constants for these queries, GL_RENDERER, GL_VENDOR, GL_VERSION and GL_EXTENSIONS. I'll use those rather than add a private comment or a local alias. This matches the same cleanup elsewhere: Build.VERSION_CODES.M in place of 23, DialogInterface button constants in place of -1 and -2, and char literals in place of 58 and 37.

The GL10 constants are compile-time ints with the same values, so behaviour is identical. The try block, the log tags and the order are untouched. Setting glVendor before posting TextRefreshTask also stays unchanged. A test would be a mock GL10 that returns a distinct string per constant. It should check that each log line and glVendor gets the matching string.